The overlay toggle action and the settings cards that feed it use field names that say the wrong thing. The holder named as if it were "permission granted" actually says whether the delay timer is enabled. The one called "counter running" records that a toggle was requested. The one called "permission requested" controls whether an info dialog shows. Because of this, anyone reading or fixing the toggle logic misreads what each branch does. The names, and the comments that depend on them, should describe what each state really means. Nothing should change in how the switch behaves.

Right now the toggle action first checks Settings.canDrawOverlays. If the check passes, it flips overlayOn and reads the value after the flip. A now-false value means the user is switching the overlay on. In that case, if the holder named permissionGranted is true, it sets counterRunning to true. Otherwise it sets counterRunning to false and starts ShowEffectManager with "START_OVERLAY". In the switch-off case it clears counterRunning only when permissionGranted is true, then sends STOP_COUNTER and STOP_OVERLAY in separate intents. Without overlay permission it goes down the permission path and always ends by setting permissionRequestedState to true, even when no dialog appeared.

The names are the problem. The holder checked inside the canDrawOverlays branch cannot be a second overlay-permission check. It is the timer switch: BrokenScreenItem gets the same holder, and the lazy-list content and the premium settings card treat it as timerEnabled. Setting "counterRunning" to true also starts nothing. It only records that the overlay was asked for while a delay is active, so toggleRequested fits. The last flag drives an informational dialog, so infoDialogVisible fits. The comment that speaks of "the request flag" should now say the info dialog is shown.

I am only renaming, not restructuring the branches. The behaviour appears correct, and the confusion is entirely in the names. Reordering the logic or merging the two timerEnabled checks would risk changing which intents get sent and when. The constructor keeps its parameter positions (context, overlayOn, then the three holders in the same order). That matters because BrokenScreenItem builds the action positionally and caches the first instance through composer.L. The holders it captured then are reused until the context changes, so a swapped argument would quietly bind the wrong state.

The same confusion appears in nearby code, and I rename it there too. BrokenScreenItem's fields become timerEnabled, toggleRequested, infoDialogVisible, timeType, switchChecked, linesViewModel and adsRemoved. PremiumSettingsItem's holders become names like pickerValue, timeTypes, colorPickerVisible, selectedColor and widthMenuExpanded, and its class comment now describes the number picker, the notification card and the "Privacy Policy" button. In OverlayEffects, the dialog named as a theme dialog is really the privacy options dialog, so showThemeDialog becomes showPrivacyOptionsDialog. Any other callers of these names probably need a look as well.

A test should show that behaviour is unchanged. With overlay permission granted and timerEnabled true, switching on sets toggleRequested true and sends no intent. With timerEnabled false, it sets toggleRequested false and sends START_OVERLAY. Switching off sends STOP_COUNTER and then STOP_OVERLAY, and clears toggleRequested only when the timer is enabled. Without permission, overlayOn stays untouched and infoDialogVisible ends up true.